On the merchant clearing screen, paging through trade statistics misbehaves. A slow reply for an older page can land after a pull-to-refresh and overwrite the list. A failed page load leaves paging stuck, so that page can never be fetched again. After an empty result, the empty-state view never goes away once data returns. All three should recover correctly.

The request callback captures a `page` argument, but `handleResponse` works on the field `pageIndex`. If the user refreshes while an earlier page is still in flight, `pageIndex` drops to 0 and the late reply is treated as page 0, mixing stale rows in. I'll return early when `page != pageIndex`, since a reply whose page no longer matches is stale. In `onFinish` I also see that `isLoading` is only reset elsewhere, probably on success. When the request fails, `isLoading` stays set and `pageIndex` has already moved ahead, so later scrolls either do nothing or skip a page. I'll free `isLoading` there and step `pageIndex` back when `page > 0`. Page 0 stays at 0. I still need to check that the success path clears `isLoading` before `onFinish` runs, so this only fires after a failure. Requiring `pageIndex == page` keeps a stale request from undoing newer state.

The empty state only ever hides `recyclerView` and shows `hasMoreView`, so I'll add the opposite branch. Tests should cover three cases: a late page-1 reply after a refresh is ignored, a failed page-2 load retries page 2, and data after an empty result shows the list again.